The grid for picking AI paintings exists twice. The "my works" fragment has one nested adapter and the make-video dialog has a private one. Both load the same item layout, bind the same thumbnail-or-image URL, and track picks the same way. They have already drifted apart. The fragment's copy skips the base holder-creation call and adds load-more and clear-selection. The dialog's copy has neither. I want a single shared selectable-paintings adapter that both screens use, so a fix or tweak to how a painting tile looks or selects is made once and behaves the same everywhere.

Right now AiPaintMyWorksFragment declares a nested WorksAdapter. It is a BaseQuickAdapter over AiWorkBean using adapter_item_make_video_paint_works, and it implements LoadMoreModule. It keeps a LinkedHashSet of selected ids. toggle(position) removes the id, or adds it if it was absent, then refreshes that item. clearSelection() empties the set and calls notifyDataSetChanged. convert loads thumbnailUrl, falling back to imgUrl, through GlideUtils and shows viewSelect when the id is selected. MakeVideoPaintDialog has a private PaintWorksAdapter with the same toggle and convert logic, but it has no LoadMoreModule and no clearSelection.

There is one real difference. The fragment's onItemViewHolderCreated binds the data binding without calling super. The dialog's version calls super first. With LoadMoreModule and BRVAH modules in play, skipping super is risky, so the dialog's behaviour is the one to keep.

I'll pull this out into a top-level adapter in the adapter package. It takes the union of features: LoadMoreModule, selectedIds, toggle, clearSelection, and the super-calling holder creation. It has to be public and top-level because a private nested class in either host can't be reused. The fragment already calls worksAdapter.clearSelection() before pageInfo.reset() and loadData(), and it wires up loadMoreView, so it needs those two members. The dialog only calls setList and presumably toggle and selectedIds. Having LoadMoreModule available but unused there should be harmless, since the load-more module probably doesn't fetch anything unless a listener is set. I'll still confirm the dialog sets no load-more listener. Keeping LinkedHashSet matters because both hosts probably turn the selection into an ordered array for the callback. The order the user picked in should survive.

Both hosts then drop their unused imports: data binding, BaseQuickAdapter, BaseViewHolder, GlideUtils, and the item binding. The fragment also drops AiWorkBean. The fragment keeps View, which is probably still used elsewhere in it. The dialog keeps AiWorkBean for showWorks. A test should cover a few things. Toggling the same position twice leaves selectedIds empty. Toggling positions in order A, C, B keeps that iteration order. clearSelection empties the set. A tile shows viewSelect exactly when its id is selected, and the image falls back to imgUrl when thumbnailUrl is null.